The media-URL emitter for the player activity no longer matches the player and base activity APIs, so it fails to build. Update it to those APIs so the episode end time is still passed on and deep-linked assets of unknown media type still open in an external app before the player closes.

MediaUrlEmitter assigns playerController.endTime directly, reads isUnknownMediaType on the media URL as a property, and sets a field named handledByExternalOwner. The controller now exposes end time through setEndTime, and isUnknownMediaType is probably a function now. The base activity's flag is named isHandledByExternalOwner. It is protected, and the emitter is a separate class that holds the activity, so it cannot reach that flag until the flag becomes public. I'll change the base activity's declaration to public. That is simpler than adding a setter just for this one caller.

The behaviour stays the same. The end time is still -1 when the episode is not a RaldaLio or has no end time. The external-owner branch still runs only when the media type is unknown and the asset is a deep link, and the flag is still set before openExternalOwner and closeActivity. A test should check that the controller receives -1 for a non-RaldaLio episode and the real end time for a RaldaLio. It should also check that a deep-linked asset of unknown type marks the activity as handled externally and closes it, while any other asset leaves the flag false.